Loading more collected goods crashes when no list is shown yet. This happens when a load-more reply arrives before any first page was loaded or kept. That page should then be displayed as the goods list, not appended to something that doesn't exist.

Right now the load-more success path in GoodsPresenterImpl calls mGoodsList.addAll(moreList) whenever moreList is non-null and non-empty. It then sets mPage from result.getPage() and calls view.showMoreLoaded(mPage). If mGoodsList is still null, because no first page has been shown, addAll throws. showMoreLoaded is also the wrong call, since there are no shown items to extend. I keep the existing guard, so a null or empty reply still calls view.showNoMore() and leaves mPage alone.

When mGoodsList is null, I adopt moreList as the list and call view.showGoods(mGoodsList, mPage), the same call a first load would make. Otherwise I append and call showMoreLoaded as before. An empty list could be created instead, but the view would still have no adapter data to notify. The store and message presenters have the same flaw and get the same fix. A test should feed a load-more reply while mGoodsList is null and check that showGoods is called with that page.